UserEvent codes are bare integers spread across presenters, activities and list holders, and one subscriber compares against them the same way. Nothing says what 3 or 9 mean. I want every user event identified by a readable name while keeping today's behaviour exactly the same.

Today this presenter posts new UserEvent(3) after adding a car and new UserEvent(9) after updating one. In both cases the post sits in a finally block, so it fires even when JSON parsing fails. MyCarActivity's onUserEvent reloads data only when getEvent() is 3 or 9. The meaning lives only in comments, so a publisher and a subscriber can drift apart without anyone noticing. I'll put named int constants on UserEvent rather than switch to an enum. That keeps the int constructor and the getEvent() comparisons as they are, and every call site changes only its argument.

The essential constraint is that each constant equals the old literal: login 1, logout 2, bind car 3, cancelled WeChat login 4, password reset 8, car update 9. Otherwise subscribers silently stop reacting. Other subscribers that still compare raw numbers need a look. A test should assert each constant's value and that MyCarActivity still reloads on both the bind and update events.